In the corp upgrade screen, the code that builds the service order gives its two product lines the names productsBean1 and productsBean2. One is the port line and the other is the PC line, but the names don't say which, so a reader has to trace each field back to portBean or pcBean to find out. I'd like those locals renamed so each shows what it holds. The order sent to createServiceOrder must stay exactly the same. It's part of a wider cleanup of numbered local names in neighbouring activities.

When the order is created, the click handler makes up to two AddServiceOrderReq.ProductsBean entries and appends them to addServiceOrderReq.products. The first is added only when portCount is greater than zero. It copies productId, productName, productPrice, detailId (into templteDetailId) and serviceExecType from portBean, with quantity set to portCount. The second is added when binding.ivPcChoose is selected. It copies the same fields from pcBean with quantity 1. Then mPresenter.createServiceOrder is called. The only problem is readability. The numeric suffixes say nothing about which product a bean stands for, so a mix-up between the two blocks would be easy to miss in review.

I'll rename the locals to portProductsBean and pcProductsBean so they match the portBean and pcBean sources they copy from. I could pull the shared field copying into a helper that takes a source bean and a quantity, since the two blocks differ only in source and quantity. But that would change the structure, and this pass is meant to be a pure rename, like the matching work elsewhere: productDetail1 becomes candidate in LiveOpenActivity, and start1/start2 become accountStart/corpNameStart in CorporationInfoActivity. I'm also leaving the misspelt templteDetailId field alone, because it is part of the request model and probably part of the wire format.

Both variables are local to their if blocks, so nothing outside this method can refer to them, and no other code needs updating. The conditions, the field assignments, the quantities and the order in which lines are appended must all stay exactly as they are. A test should pin that down. With ports chosen and the PC selected, the products list should hold the port line (quantity portCount) followed by the PC line (quantity 1). With portCount zero, no port line should appear.